In ChoseCasePicActivity's adapter binding for case pictures, a local boolean is named `mThis`. The name says nothing about what it controls, which is whether the color indicator view is visible. It should be renamed to describe that role so the code is easier to read and maintain. Behavior must not change.

In the item-binding callback for CasePictureDataBean, a local val `mThis` is set to true. Its only use is as the visibility flag passed to holder.setVisible for R.id.yenew_case_pic_info_color, just before that view's background is set from getCrColor(item). The name `mThis` is unclear. It reads like a member-field prefix or a self-reference, not a boolean about one view's visibility. Anyone reading the binding code has to trace it to learn what it means.

I'll rename it to `colorVisible`, which matches the view it governs. I'm not inlining `true` into the setVisible call. Keeping a named local documents intent and leaves room for a condition later. The value stays true and both uses are updated together, so the color view is always visible exactly as now. The variable is local to this callback, so nothing else needs changing. No behavioral test is needed beyond confirming it compiles and the color swatch still shows.